The group profile test edits a group's title and description but never changes the group avatar, so the photo path of the edit-group screen goes untested. A regression in picking a camera photo, returning it to the editor, or saving it with the group would pass unnoticed. The test should also take a new avatar with the camera before saving, then confirm that the saved group ends up with an avatar alongside the new title and description. The camera permission has to be granted up front so the flow is not blocked.

Right now the test clears the title, checks that the edit-group menu action refuses an empty name, then sets "Crew Two" and "Our crew" and waits until `group()` reports that title and about text. Nothing touches `R.id.drawee_edit_group_avatar`, so the avatar picker, the camera intent and the result handling are never run. I want the same test to go through that path before saving, and the final `until` condition to also require `group().hasAvatar()`.

Under Robolectric no real camera exists, so I play its part. I grant `Manifest.permission.CAMERA` through the application shadow, click the avatar view, and tap the first item of the latest `AlertDialog`. I assume index 0 is the camera option, which still needs checking against the dialog's item order. Then `host.follow()` gives me the current activity, and `shadowOf(editor).getNextStartedActivityForResult()` hands me the camera intent. I read the `MediaStore.EXTRA_OUTPUT` Uri to find where the app expects the file. Then I create the parent directories and write a real 300x300 JPEG there with `ImageIO`. A real image matters because decoding or cropping code would probably reject an empty file. Next I feed `RESULT_OK` back with `receiveResult` and follow again, since the result may open a cropper or return to the editor.

Because that round trip may recreate or replace the editor, I look up `et_edit_group_title` again rather than reusing the earlier `title` reference before setting "Crew Two". The description field is already looked up freshly. The empty-name check keeps using the old reference, which is fine because it runs before the avatar flow. After saving, I keep waiting for the profile screen to show "Crew Two", so the rest of the test stays as it is.